The mistake-challenge activity fails to build against the libraries and project layout we now use. Its toast on rapid repeat taps, its jumps to the result page and the image viewer, and its constants and logging imports all point at class names that no longer resolve. We want this screen to build against the published APIs of the routing and picture-selector libraries, and against where our own constants and logging helpers now live. Behaviour must stay exactly as it is, so the error-review challenge flow keeps working while the rest of the module moves over.

Right now the activity imports `n_2` from `com.luck.picture.lib.u0` and calls `n_2.a(...)` to show the `fast_text` message when `ClickThrottle.isRapidClick()` trips. It navigates with `com.alibaba.android.arouter.d.a_2.i().c(path)` in two places: `openResultPage` builds "/error/result" with `MISSION_ID`, `CORRECT_COUNT`, `QUESTION_COUNT` and further extras, and `navigateImage` builds "/question/image" with `INTENT_FORWARD_TAG` and `INTENT_IMAGE_URL`. It also takes `AppConstants` from `com.zalravia.base.utils` and `LogUtils2` from `com.zalravia.base.utils.log`. The meaning of names like `n_2`, `a_2`, `i()` and `c()` is unclear, and they probably don't exist in the library versions we compile against. `AppConstants` and `LogUtils2` have probably moved as well, so the file breaks on imports alone.

The fix is to use each library's public entry points. For routing that means `ARouter.getInstance().build(path)`. For the toast it means `ToastUtils.s(context, text)` from the picture library's `tools` package. `AppConstants` comes from `com.zalravia.api`, and `LogUtils2` from `com.zalravia.base.utils.LogUtils`. I'm keeping the router calls fully qualified at the call sites instead of adding an import, because that is how this file already writes them. It keeps the edit to the name alone and leaves the builder chains (`withInt`, `withString`, `navigation()`) untouched.

Sibling files that share these helpers need the same treatment: the challenge-detail pager adapter, the random-exercise adapter and the challenge detail helper. In those, `LocalMedia` accessors, the `PictureSelector` builder and the rich-text `LatexClickSpan.OnLatexClickSpan` callback also need their readable names. I still need to confirm that `com.zalravia.base.utils.LogUtils.LogUtils2` really resolves, whether as a package or as a nested class. I also need to check that `ToastUtils.s` takes a `Context` and a `String`, so that passing `YQMistakeChallengeActivity.this` still compiles.

Nothing about behaviour should move. The route paths, extra keys and values, and toast text stay the same, and the rapid-click branch still returns before `getAnswerData()` is read. Tests should pin exactly that. Finishing a challenge should produce a navigation to "/error/result" carrying the mission id, correct count and total count. Tapping an image should reach "/question/image" with the forward tag and URL passed through. Two quick taps on submit should show the `fast_text` string and skip answer handling. The module should also compile cleanly.